The method in ServerUtilities that downloads and parses the list of languages is called setLanguage, though it sets nothing and only returns the list. The name misleads readers at every call site. It should carry a name that says it fetches the languages, with the same behaviour as today.

Today ServerUtilities.setLanguage sends a request to the server base URL plus "/lingue.php" and parses the reply into an ArrayList of Language. It does not change any state, and getLabel uses the result to choose the saved or default language. A setter-style name on a method that returns data is the whole problem. I rename it to getLanguages, which matches what it does and sits well next to getLabel. I don't want a deprecated alias kept beside it. That would only leave the misleading name in use.

Java callers must change at the same moment or the build breaks. Those are getLabel in this class, the language-picker branch in MenuActivity, and the first-run check in SplashScreen. I still need to search for any other callers. Behaviour stays the same, so a test only has to show that the renamed method returns the parsed list and that getLabel still picks the same language.